The history column definitions used for lookups in the `t_history` table have been renamed project-wide, and the accessor for each column's SQL name has changed too. The export-failure screen still builds its history query with the old constant names, so it no longer compiles. It needs to query the same history row by its passed-in id and read the same fields, especially the result flag and result message, so users keep seeing the right failure details.

Right now the screen fills its projection from `HistoryColumns` entries such as KEY, DATE, TYPE, FILE, NAME, COUNT, FLAG, RESULT_FLAG and MESSAGE, each read through `columnName`. It filters on `HistoryColumns.ID.columnName = ?` using the `id` it was given. It then reads cursor positions by index: position 7 is the result flag, and position 8 is the message that it shows in error color for flag 1, and for flag 2 with the data-saver hint. The renamed enum exposes `name` instead of `columnName`, and its constants are now _ID, START_DATETIME, BACKUP_TYPE, FILE_NAME, ONLINE_STORAGE_ACCOUNT_NAME, FILE_SIZE, SCHEDULE_FLAG, RESULT_FLAG and RESULT_MESSAGE. The id the screen receives is matched against UID, so the selection has to use `HistoryColumns.UID.name`.

I'll map each old entry to its new counterpart one for one and keep the projection order exactly. The flag and message reads use fixed indexes instead of `getColumnIndex`, so any reordering would quietly shift 7 and 8 onto other columns. I'll also update the index comment to say RESULT_MESSAGE. Related renames in other screens, like `resultFlag`/`resultMessage` on the DTOs and the `...ResId` setters on `DialogParams`, belong to the same sweep. Any remaining uses of the old names elsewhere still need a look. A test should insert a history row, open this screen with that row's uid, and check that flags 1 and 2 display the stored message. It should also confirm that an unknown id still throws the "history info not found" error.